When a log entry is submitted through the Aliyun log provider, the caller's callback never learns the outcome. Entries can be dropped silently, either because no client exists for the topic or because the producer rejects the entry. Callers need a success or failure notification so they can react, for example by retrying or surfacing the problem.

Right now the upload path builds a LogItem with action and memo and hands it to asyncUploadLog(topic, logItem), which returns nothing. That helper looks up the client with getLogClient(topic) and forwards to the overload taking a LogProducerClient. There, a null client means the log is dropped with no message. A non-null client calls addLog(log, 1) and only logs the LogProducerResult at debug level. So the callback passed in by the caller is never invoked on this path, and the outcome is lost.

The least intrusive fix is to have both asyncUploadLog overloads return a boolean. It is true only when the client exists and result.isLogProducerResultOk() holds, and false otherwise, including the null-client case. The caller then invokes callback.onSuccess() or callback.onFailure("log not added"). I could throw an exception or pass the callback down instead, but a return value keeps the helpers reusable and leaves the debug logging unchanged. Other callers of these helpers probably ignore the return value, so they need no change, though that is worth a check.

Success only means the producer accepted the entry into its queue, not that it reached the server. Tests should cover three cases: a null client gives onFailure, a non-OK result gives onFailure, and an OK result gives onSuccess.